Several screens treat the same swipe-to-refresh container, `srl_moim_swipe_refresh_layout` and its siblings, as different classes. Among them are the album detail, album list and album select screens, the member list, the file box, the vote user list, the recommended open-chat list and the artist selection screen. The result is mismatched casts, duplicated listener types, and no single way to turn pull-to-refresh on or off. I want every one of these screens to use one refresh layout type. The album detail screen's upload button should use the same post-upload view type as the rest of the moim screens, so refresh and upload behaviour stay consistent and maintainable.

Right now `MoimAlbumDetailFragment` keeps its swipe container as a `RefreshLayout` and its upload control as an `UploadButton`. Other screens cast the same kind of view to `CustomSwipeRefreshLayout` or `SwipeRefreshView`, and some use `RefreshLayout.OnRefreshListener`. These are several names for what is meant to be one refresh widget. `VoteUserListFragment` already relies on `setRefreshEnable(false)`, and `MoimMemberListView` uses `setEnabled(false)`. I want all of this in one type, `RefreshEnableSwipeLayout`, that offers both `setOnRefreshListener` and a way to enable or disable refresh.

In this fragment the work is mostly swapping the field type and the cast. The calls on the refresh layout stay as they are: `setOnRefreshListener(new RefreshListener(this))`. The upload control becomes a `MoimPostUploadView`. It keeps `setState(State.IDLE)`, `setAlbumData()` and `setIOnMoimPostUploadViewCallback`. Progress reporting changes, though. The method is `updateProgress` and its argument order differs: percent comes first, then current, then total. I have to be careful in `updateUploadProgress` not to pass `current` where `percent` is expected. A swapped int argument compiles fine and shows a nonsense progress bar.

The other option would be to keep each screen's own type and add adapters. That keeps the duplication I'm trying to remove, so I'm changing every caller instead. That includes `AnonymityAction`, which implements the listener interface, and `MoimAlbumFragment`'s anonymous listener. Both must now implement `RefreshEnableSwipeLayout.OnRefreshListener`. Several files need an import of `o.RefreshEnableSwipeLayout`. The layout XML still needs a check that these IDs actually inflate that class, or the casts will fail at runtime. A test should confirm two things: that `updateUploadProgress(3, 10, 30)` shows 30 percent with "3 of 10", and that each fragment inflates without a `ClassCastException`.